The AttributeListBuilder for Mexico$AttributeList does not compile. Its stream parsing path reads from a CodedInputStream, whose reads can throw IOException, but neither the private parser nor the public mergeFrom overloads declare it. Its field accessor table lookup also refers to a static on Mexico under a name that no longer matches. The builder should compile again and keep parsing exactly as before. Sibling builders such as Attribute, AlternateEmail and the list builders have the same problems and need the same treatment.

At present, parseFields runs a do-loop over tags read from the CodedInputStream and stops at tag 0 or an end-group tag. It collects unrecognised fields into an UnknownFieldSet.Builder that it seeds from getUnknownFields(). Four public entry points delegate to parseFields: mergeFrom, mergeFrom_5, mergeFrom_3 and mergeFrom_4. None of them declares a checked exception. The CodedInputStream read calls inside the loop declare IOException, so javac rejects the file. The protobuf Builder interfaces these methods correspond to declare IOException on mergeFrom(CodedInputStream, ExtensionRegistryLite), so adding the throws clause is the correct signature anyway.

I could catch IOException inside parseFields and rethrow it unchecked. That would hide malformed-input errors from callers who expect the checked exception, and it would break from the contract the interfaces set. So I will import java.io.IOException and add the throws clause to parseFields and to all four delegates. That keeps them in line with the other builders I am changing the same way. Their parsing bodies do not change.

The second break is internalGetFieldAccessorTable. It still returns Mexico.internal_static_proto_AttributeList_fieldAccessorTable. The other builders are moving to short names such as attributeFieldAccessorTable, so this one should return Mexico.attributeListFieldAccessorTable. I still need to confirm that Mexico actually declares that field and that nothing else in the project uses the old name. I should also look for callers of mergeFrom that now need to handle or declare IOException. A test should build an AttributeList, serialise it and merge it back through mergeFrom. It should check that the attributes round-trip and that unknown fields are kept. It should also check that a truncated stream raises IOException instead of returning a partial builder, and that the accessor table resolves so reflective field access works.